The marker symbol base class, GeoSymbol, stores a symbol's "name" XML attribute in a field called `label`. That wording is misleading: the value is the symbol's name, not a display label. The parser's error messages already print it as "Name:", so the code and the output disagree. The field should be called `name` throughout, so its meaning matches both the source attribute and the messages. Parsing behaviour and error text must not change. Only the field's identifier changes for anyone reading or extending the marker classes.

Right now `ResourceMarkerParser` reads the "name" attribute off the marker element and copies it into `pMarker.label`. The four failure paths, for lines, rect, path and ellipse, build their messages as "Open X Failed. Code:" plus the code, then ", Name:" plus `pMarker.label`. In GeoSymbol, `label` is declared as a public String. It is set to "" in the constructor and again in `reset()`. So the value is a name in every sense except its identifier.

The fix is a plain rename of the field to `name` in GeoSymbol: the declaration, the constructor default and the `reset()` default. Every use in this parser changes to match: the attribute assignment and the four error messages. I could keep `label` and add a `name` alias, or add an accessor. But the field is a public member with no logic around it, so a second field would only create two sources of truth. A straight rename keeps things simple. Because the field is public, any other class that reads or writes `label` on a GeoSymbol or its subclasses breaks at compile time. That is useful, since the compiler lists every call site, but I still need to sweep the project, and probably the renderers, for those uses.

Behaviour should stay the same. The empty-string default is unchanged, so a marker without a "name" attribute still holds "". The error text, including "Name:", is unchanged. A test should parse a marker with a name and check that `name` holds it. It should parse one without a name and check for "". It should also check that a failing child element still yields the same message with the name inserted.